The startup listener that runs the load-resources script fails when the resources directory path contains spaces. On Windows, for example, this happens under a user folder such as "home com espaco". The command is currently built as one string, so the script path gets split into several arguments, and the configuration loading at servlet startup breaks. I want the script path and each configured parameter to reach the script intact as single arguments, whatever characters they contain, on both Windows and other systems. The existing listener test should keep passing when the home directory has spaces in its name.

Right now getLinhaDeComando builds one string. On Windows it is "cmd /c " plus the absolute path to load-resources.bat. Elsewhere it is "sh " plus the path to the .sh file. Each parameter is then appended with a trailing space. execute hands that string to Runtime.exec(String), which tokenizes on whitespace. A directory like ".../home com espaco/..." therefore turns into three arguments. The shell then tries to run a script at a path that does not exist. The parameters have the same problem: one containing a space would also be split.

The fix is to stop building a command string and build an argument list instead. Then I can call exec(String[]), which passes each element through as its own argument. I'll collect into an ArrayList: "cmd", "/c", path on Windows, or "sh", path otherwise. Then I add parametros as they are and convert to an array. I'm choosing this over quoting the path inside the string. exec(String) does not honour quotes reliably, and quoting would also need escaping for any quotes inside paths. The list form also gets rid of the StringBuilder loop and the stray trailing spaces. The log line can print the list directly, so each argument is visible separately. The doc comment on execute currently describes the splitting behaviour and needs rewording. Arrays needs importing. The process is still started without waiting, and that stays as it is.

One edge case: on Windows, cmd /c has its own parsing rules for quoted arguments. The JDK's argument quoting for paths with spaces should work for a plain .bat path, but that probably deserves a look on a real Windows machine. An empty parametros list simply adds nothing, which is fine.

For the test, LoadConfigurationsListenerTest should point user.home at a temporary folder whose name contains spaces, such as "home com espaco". The config file goes under that folder, and the test asserts that the script still runs and writes the expected configuration. That pins down the exact failure we have today.